When JoinProActive refreshes a chat, it sends the "receivelivechat" broadcast through an unclear helper, a_2.a(...).a(...), imported from a.o.a. The project needs this to go through the standard AndroidX local broadcast API instead. That way the code builds against the real library, and the chat screen still gets its "refreshchat" notice.

Right now, after updating a chat, JoinProActive builds an Intent with action "receivelivechat", the extra "message" set to "refreshchat", and the chat's chid. It then hands the Intent to a_2.a(application).a(intent). The name is unclear, but the call shape is probably a local broadcast manager: get the instance for the application, then send. Several sibling classes in the same package use the same import and call, among them PXRGetEmbedProps, PXRSendPredictMessage and PXRSendChatMessage. I'm switching them all together so the package no longer depends on a.o.a.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). I keep the same Application context and the same Intent contents. I'm not wrapping this in a new helper, because a direct call matches what the other files now do. The build needs the localbroadcastmanager dependency, which still needs a check. A test should register a receiver for "receivelivechat" and assert that it gets message "refreshchat" with the right chid.